When a player has to sell a property to cover a personal loan EMI and then lands on a square, the square is handled twice after the sale. On the income tax square, for example, tax is charged twice. Each landed square should be handled exactly once after an EMI sale.

When the sell prompt closes after an EMI sale, `BoardCanvas` clears `dialogWait`, `buildMode` and `sellPrompt`, then calls `processTile(s.level)`. In the EMI case, `pendingAction` is 3. There the run loop that was waiting on the dialog probably carries on and handles the square itself, so the tile is processed a second time. The fix is to return early from the dialog handler when `pendingAction == 3` and let the released run loop do the square handling. I prefer that to suppressing the loop's handling, because the loop owns the normal turn flow. Other pending actions still call `processTile` from the dialog as before.

The existing rules test only waits for the EMI to be taken and never lands on a square with visible side effects, so it cannot catch the double handling. I am changing it to key 53 so the human reaches the income tax square. After selling site 8, it waits for both a nonzero tax and `turnEnded`. It then asserts that `personalLoanTurns` is 4 and site 8 is unowned. It also asserts that tax equals one tenth of the post-EMI money, and that money equals the post-EMI amount minus a single tax charge.